Several members of the monster model are named for something other than what they do, which keeps misleading anyone who reads or calls them. The "damage taken" value is really the monster's remaining health: dealing damage lowers it, death means it has dropped below 1, and "kill" actually fills it to max. Other getters name a texture, drop rarity, boss flag and localized name but return behavior, the attack hit, the blood flag and the skeleton path. Every name should say what the value is, and gameplay should stay exactly the same.

Right now the model keeps a float called damageTaken, but it behaves as current health. isDead returns true when it is below 1. kill sets it to getMaxHp(), so the method actually heals. takeDamage adds its argument and clamps the result between 0 and max HP, and callers pass a negated multiplier. The health bar, the low-health checks and the boss progress bar all divide it by getMaxHp(), which only makes sense if it is remaining HP. The other accessors are just as off: getTexture returns data.behavior, getDropRarity builds the monster's outgoing HitType from the damage stat, isBoss returns data.hasBlood, and getLocalizedName returns data.getSkeleton().

I only want to rename, and leave the logic alone. Flipping the field to really count damage would mean rewriting the isDead test, the clamp and every ratio in the enemy states, and that risks changing behavior. So I rename to currentHp, getCurrentHp/setCurrentHp, fullRestore, changeHp, getBehavior, getDamageHit, hasBlood and getSkeleton. The doc comment on the clamp gets updated to match. The clamp range and the below-1 death threshold stay exactly as they are. Why getDamageHit passes GameConfig.critChance as the stat default is unclear to me, and I am leaving it untouched.

Every caller has to move at the same time: UnitController, the enemy state classes, BattleController, LaserBeam, EntityFactory, GameUtils and BattleTest. Comments in UnitController that still mention kill and takeDamage probably need a look too. For tests, a shot should still lower getCurrentHp. A spawned boss should still report hasBlood. A freshly created unit should start at full HP, so it is not dead.